The completed-tutorial count for a course looks too high: tutorials that have only been started seem to be counted as finished, so course progress overstates what the user has actually completed. The count should include only tutorials whose status marks them as completed. The surrounding tutorial-tracking code is also hard to check, because it reads course and tutorial fields through single-letter accessors whose meaning is unclear. That is probably how the wrong threshold went unnoticed. The code should state plainly which id, parent id and status it reads.

TutorialManager keeps track of the last active tutorial and course. It stores three longs in the "userInfo" preferences, finds the next tutorial, falls back to the first tutorial of the last active course, and counts completed tutorials. Every field it reads goes through accessors like d(), e() and a() on Tutorial, a() and b() on Course, b(context) for a course's tutorials, and N() in countCompleted. Going by the preference keys and the getCourse/getNextTutorial arguments, d() is the course id, e() is the parent course id and a() is the tutorial id. For Course, a() and b() are the id and parent id. With those names, nobody can see at a glance that the right value goes into the right slot.

The real defect is in countCompleted. It counts every tutorial with N() above zero. If N() is the tutorial's status, that test also counts status 1, which is probably the in-progress state, and so it inflates the count. I am changing the condition to status strictly greater than 1 and updating the comment to say this is what "completed" means here. I considered keeping N() and only adjusting the bound. I rejected that because the unclear name is exactly what let the bound drift, so I am switching every call in this class to descriptive accessors: getId, getCourseId, getParentCourseId and getStatus on Tutorial, and getId, getParentId and getTutorials on Course. The argument order in each database call stays the same. Only the names change, so setLastActive, restoreLastActive, the next-tutorial lookup and the fallback behave exactly as before.

This only compiles if Tutorial and Course expose those names, so their definitions need the matching renames. Every other caller of the old accessors across the project also needs a look and the same update. I also need to confirm that getStatus returns the same value N() did. If it does not, the new threshold would be measured against something else. And if any other code treats status 1 as completed, the progress display could disagree with this count.

A test should build a course whose tutorials have statuses 0, 1 and 2 and check that countCompleted returns exactly one, counting only the status-2 tutorial. A second test should call setLastActive and check that the three preference keys hold the tutorial's course id, parent course id and own id. That confirms the rename did not swap any arguments.